The callback interface that dialogs such as LoadingDialog and DialogManager's waiting dialogs use to report back is named generically, so its purpose is unclear at call sites. Rename it to something that reads as a dialog callback, and keep it consistent across every consumer, including SdkInitializer's dismiss handler.

Today the single-method interface in com.uu.plugin.callback, with onResult(boolean), is called ResultListener. LoadingDialog stores one through setCallback, DialogManager takes one in showWaiting and showWaitingWithListener, and SdkInitializer keeps an anonymous instance in its dismissListener field. I'm renaming the interface to DialogCallback and leaving its shape alone. Adding a second interface or subtype would leave two names for one contract. In this class that means swapping the import and the declared and anonymous type of dismissListener. The onResult body stays as it is, including its comment that the flag must be cleared before init is re-entered.

Because this is a plain rename, every reference has to move together or the build breaks. I still need to find the remaining users through the project, not trust the files I've already edited. Field names such as dismissListener and the listener parameters can keep their names. No behaviour changes, so a compile plus the existing flow where a waiting dialog's dismissal triggers onResult in SdkInitializer is what to check.